The GraphQL operation and adapter files still import CustomScalarAdapters, JsonWriter, JsonReader, Adapter and Query from the local adapter2 and json packages. These should come from the Apollo 3 API packages, so the code matches the types the Apollo runtime expects and stays consistent across operations.

This query class gets CustomScalarAdapters from adapter2 and JsonWriter from a bare json package. It also takes Adapters and Operation from adapter2 and m0_2 from io.sentry.android.core. I'm pointing CustomScalarAdapters at com.apollographql.apollo3.api and JsonWriter at com.apollographql.apollo3.api.json. Because the signatures are written against those simple names, only the imports change and the method bodies stay as they are. I'm leaving Adapters, Operation and m0_2 alone for now. Moving them too would be a larger step, and I'm not sure the Apollo equivalents line up with what this code uses.

The same swap has to happen consistently in the sibling files. The enum and input-object response adapters also move Adapter and JsonReader, and GetPatientInformationQuery moves Query. If only part of a chain moves, the signatures won't match. I still need to check that the remaining adapter2 types, especially Operation and Adapters, accept Apollo's CustomScalarAdapters and JsonWriter. The proof is that everything compiles, and a serialization test should check that variables, such as the non-null insuranceType, are written as before.